The code that builds a SynopsisFragment from a stored entity cannot create the fragment's link object correctly. It points at a FragmentLinks reference outside SynopsisFragment. Building a fragment from an entity should fill in its URL, share URL and private flag using SynopsisFragment's own FragmentLinks type.

Right now FragmentLinks is declared as an `inner class` of SynopsisFragment, so each instance needs an enclosing SynopsisFragment. The entity-parsing code that sets `fragment.fragmentType`, `fragment.description` and `fragment.fragment` probably runs in a companion or other static context. There is no outer instance there, so it reaches for a fully qualified `app.synopsis.FragmentLinks()` instead. That is not the type declared here, and the assignment to `fragment.fragment` only works if that name resolves to a compatible class, which still needs a look. Gson-annotated fields such as `type` also fit better on a class that does not hold a hidden outer reference.

I could build it through the fragment instance with `fragment.FragmentLinks()`. But nothing in FragmentLinks appears to need the outer object, so I will make it a plain nested class and construct it as `FragmentLinks()`. Other places that name or construct it through an outer instance must switch to `SynopsisFragment.FragmentLinks`. A test should build a fragment from an entity and check that the URL, share URL and `isPrivate` values come through.